On the Mine screen, the combined transaction balance shows the raw sum of two doubles, for example "￥1700.0". Other wallet amounts show two decimals. This balance should do the same, reading "￥1700.00", both when the data first loads and when the user toggles it from hidden back to visible.

MineFragment builds tv_transaction_balance by appending the double withdrawBalance + transferBalance straight to "￥". Java's default double-to-string gives one decimal for whole values, so 1700 shows as "￥1700.0" and 120.5 + 30.0 shows as "￥150.5". This happens in two places: the click handler that switches from hidden to shown, and the load callback that sets either "****" or the amount depending on ConfigUtils.getBalanceT(). Both need the same fix, or the amount changes format the first time the user toggles it. The bill screens already show values such as "￥2300.00". I'll use the existing TextUtil.getDouble￥ helper on String.valueOf of the sum rather than write a new format call, so this screen follows whatever rounding the helper applies. The code comments describing the examples need updating to match.

In MineJobTest, the expected text becomes "￥1700.00" both after the initial load and after hiding to "****" and showing again. That pins down both code paths.